Each of the primitive block screens (drying rack, compost pit, campfire, tanning pit, clay urn, and probably others) repeats the same drawing code almost line for line: a 176×166 panel, a box behind every slot, a 26×8 progress bar, the title in a light colour, and the default labels pushed off-screen. Only the bar's position, its colour and the progress value differ. Any tweak to the look has to be made in every screen and can easily drift. I want these screens to share one implementation so that each one states only what makes it different, while looking exactly as it does now.

Today DryingRackScreen extends AbstractContainerScreen directly and carries its own W/H of 176×166 and its own bar constants: x 81, y 39, 26 wide, 8 tall, colour 0xFFC46A4A. It also has a title colour of 0xFFE0C9A6. Its init moves titleLabelY and inventoryLabelY to -1000, because the default dark labels would vanish against the dark panel. Its extractBackground draws the panel, draws a slot box one pixel up and left of each slot, fills the bar from menu.getDryProgress() (0..24 across 24 inner pixels), and draws the title at (8, 6). The compost pit, campfire and tanning pit screens are the same except for bar position, colour and which menu getter they call. The clay urn adds a preview item on top.

I'll pull the shared part into a generic base, ProgressBarScreen<M>. It takes the bar x, bar y and colour through its constructor and asks subclasses for an abstract progress() value. DryingRackScreen then shrinks to super(menu, inv, title, 81, 39, 0xFFC46A4A) plus progress() returning menu.getDryProgress(). I'd rather not keep the static helpers in PrimitiveScreenUtil and only deduplicate the call sites. That would still leave five copies of init, the slot loop and the title drawing. Width, height, bar size and title colour never vary, so they belong in the base and not in the constructor. The per-screen placement notes move into each class Javadoc so the meaning of the numbers isn't lost.

The base also has to serve ClayUrnScreen. That screen still needs its own GuiGraphicsExtractor work to draw the brew preview, so the base's background method must allow an override that calls super. Each concrete menu type must work as the generic bound. A test, or at least a visual check, should confirm that every screen draws its bar at the same pixel offset and colour as before. It should also confirm that a progress of 0 draws an empty bar and 24 fills the bar's 24-pixel inside, and that the vanilla labels stay hidden.